SpecTagAdapter and its sibling vlayout adapters refer to the layout library through short, unclear names: a base class b_2.a_2, a helper a.j, a return type c_2, and two methods both called a. Nobody reading or maintaining these adapters can tell what they extend or override. They should use the vlayout library's real, readable type and callback names, and behave exactly as they do now.

Today SpecTagAdapter extends com.alibaba.android.vlayout.b_2.a_2. It holds a field of type a.j, created in the constructor. It overrides a() to return that field as a c_2, and it overrides a(holder, position, offsetTotal) to forward to bindItem. The comment on the bind override already says its name is fixed by the library, so the override names must match what the library actually declares. That means the base class is DelegateAdapter.Adapter, the helper is LinearLayoutHelper, the return type is LayoutHelper, and the two callbacks are onCreateLayoutHelper and onBindViewHolderWithOffset. I keep this file's fully qualified style rather than adding imports, because the file already writes those names out in full.

The same renaming has to happen in RelatedProductAdapter, SkuServiceAdapter, SpecificationAdapter, AttributeAdapter and BannerAdapter. AttributeAdapter and BannerAdapter also have their imports updated. BannerAdapter also calls a(aspectRatio) on its helper, which becomes setAspectRatio. Any other callers of these names in the project still need a look. Behaviour should not change. The @Override annotations are the main guard: if a name is wrong, compilation fails instead of a callback silently never being called. A test should check that onCreateLayoutHelper returns the same LinearLayoutHelper instance built in the constructor. It should also check that an offset-aware bind reaches bindItem.